The scrolling tab bar's setup and measuring code uses raw integers where Android has named constants. It passes -1 for white, 16 for vertical-centre gravity, -1 and -2 for match-parent and wrap-content sizes, and 1073741824 and -2147483648 for the exactly and at-most measure modes. Comments are added next to these numbers to say what they mean. The code is hard to read and easy to get wrong when someone edits it. I want the bar to read in terms of the framework's own names, with behaviour exactly as it is today. I also want the same cleanup in the loading-progress layouts, which use bare -1/-2 sizes.

Today `AbsScrollTab`'s constructor makes the bar horizontal and gives it a white background by passing -1. It sets the inner `mTabLayout` gravity to 16 and adds both the scroll view and the inner layout with `ViewGroup.LayoutParams(-1, -1)`. In `onMeasure` it compares `MeasureSpec.getMode(widthMeasureSpec)` against 1073741824 to get `lockedExpanded`. It compares against both 1073741824 and -2147483648 to decide whether to cap `mMaxTabWidth`. Each new tab item is added with `LayoutParams(-2, -1)`. Comments sit next to several of these literals only to say which constant they stand for.

Each of these values equals a framework constant. -1 is `Color.WHITE` and also `MATCH_PARENT`. 16 is `Gravity.CENTER_VERTICAL`. -2 is `WRAP_CONTENT`. 1073741824 is `MeasureSpec.EXACTLY` (1 << 30). -2147483648 is `MeasureSpec.AT_MOST` (2 << 30 as a signed int). Swapping in the names changes nothing at runtime, because these are compile-time constants that inline to the same values. I need to add an import for `Gravity`. `Color` is already imported. `MeasureSpec` and `LayoutParams` resolve through the `LinearLayout`/`View` superclass, as the existing code already uses `MeasureSpec.getMode`.

I could leave the literals and keep improving the comments, or I could define private constants in the class. Both just restate what the platform already names, and the comments can drift out of step with the code. The framework names document themselves, so comments that only translate numbers go away. I keep the comments that explain intent: the note in `onMeasure` that only an EXACTLY width re-centres the selected tab, and the capping explanation. The first one just loses its mention of the raw number.

One case needs care in the tab item's params. The item goes into `mTabLayout`, a `LinearLayout`, so the unqualified `LayoutParams` there should stay the `LinearLayout` one. `LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` are inherited from `ViewGroup.LayoutParams`, so they have the same values whichever nested class resolves. The sign of `AT_MOST` is the other trap. Writing the constant avoids someone later "fixing" the negative literal into a positive one. The 0.4 cap factor and the -1 "no cap" sentinel for `mMaxTabWidth` are not framework constants, so I leave them as they are.

The same kind of cleanup belongs in `LoadProgress` and `LoadMsgProgress`. Their FrameLayout params for the message views use -1/-1, and the bottom-right back-to-top button uses -2/-2. The comments there also shrink to the intent alone. A test should pin down that nothing changed. After measuring `AbsScrollTab` with EXACTLY and AT_MOST specs and three tabs, `mMaxTabWidth` should be 0.4 of the width. With two tabs it should be half the width. With UNSPECIFIED it should be -1. The background should be white, the inner layout should be centred vertically, and tab children should have wrap-content width and match-parent height.